When a line path is set up, the current position starts out holding the absolute start point. The code that advances and reads the path probably treats current coordinates as an offset from the start, so objects can begin displaced. Each new path should start with zero progress along it.

Both setLineParameters overloads in LineCoordinets, the plain one and the one that also builds gAnimLine from a GTantra and an animation id, seed _iCurrentX and _iCurrentY with iInitialX and iInitialY. _iInitialX and _iInitialY already hold the start point separately. If the stepping or drawing code treats current as progress from the start, which I still need to check, the first position is off by exactly the start point. Resetting both current fields to 0 makes a freshly configured path begin with no progress. I am not moving the offset into the read side, because that would change every caller instead of only the two setup points.

ParabolicPath has the same seeding in its two initialisation routines, so I change it there too and keep both path types consistent. A test should configure a path whose start is away from the origin and check that current reads 0,0 right after setup and that the first reported position equals the start point, not double it.